In the text editing screen, tapping an entry in the text-choice list does nothing: the tap never reaches the screen that hosts the list. The row the user taps should be reported to the screen so it can select that text decoration and update the editor.

Right now TextChooseAdapter only binds each row and shows the check view when the item's isSelector() is true. Otherwise it sets the check view to GONE, so it takes no layout space. No click handling is attached to the row, so the activity cannot learn which decoration the user picked. I want a small callback interface inside the adapter with a settable listener. In onBindViewHolder I attach a click handler on holder.itemView that forwards holder.getAdapterPosition() and skips the call when no listener is set. I use the adapter position and not the captured bind-time position so the value stays right if items shift after binding.

TextActivity stops implementing the old TextEditListener. It implements CustomDrawView.OnHandlerItemListener and the adapter's new interface instead. It still needs to register itself via setListener and handle the selection. A test should pin down that tapping a row reports that row's current position, and that nothing breaks when no listener is set.